The flash-sale floor view uses generic, vague names for its pieces: the message handler, the task that wires up the pager after binding, and the scroll event it watches to decide when to resume. These names say nothing about the flash-sale floor, and the event name doesn't say it is about scrolling inside a channel page. That makes the code hard to search and easy to confuse with other floors. I want the helpers and the event the view depends on to have names that say what they are for. Behaviour must not change: pausing, resuming, paging and auto-advance all work exactly as they do now.

Today the view creates its handler as a FloorHandler. In bindFloor-style setup, when activity, viewPager and callback are all non-null, it stores the callback and posts an AdapterBindRunnable to the activity. In the "channel_module_onresume" branch it resumes only if the event is a ChannelScrollEvent. It then reads getScrollY and getVisibleHeight and checks visibility against anchorView's bounds, or against its own bounds on the first scroll or when there is no anchor. The names are the problem, not the logic. I am renaming to MiaoShaFloorHandler, MiaoShaFloorSetupTask and ChannelInnerScrollEvent so each one carries the floor or scroll context it belongs to.

The setup task changes alongside. Its data source type becomes MiaoShaFloorDataSource. It reads isCarousel and floorItem from the view instead of loopEnabled and floorParams. It calls createCursor with getPageCount instead of initPages with getRealCount. It starts auto-advance through autoChangeViewPagerPosition(4000) instead of an accessor whose name is unclear. So the view and the adapter need those fields, methods and the nested interface renamed to match. The ordering rule still holds: the adapter is set before the cursor is created, because the page count is read back from the pager. I am renaming rather than adding aliases next to the old names, because keeping two names for each thing would bring back the confusion I want to remove.

The risky part is the instanceof check. If whatever posts the channel resume event still sends the old class, the view silently stops resuming. So every producer of that event probably needs a look and must switch too, and so must any other subscriber. A test should cover three cases. A resume event with a scroll position that puts the view, or its anchor after the first scroll, on screen calls onResume. An off-screen position or a non-scroll resume event leaves the floor paused. The posted setup task installs the adapter, builds the cursor from the real page count, and schedules auto-advance at 4000.